In MainActivity, the delayed push-alias setup names its local `USERID` like a constant. Its callback parameters `s` and `set` do not say what they hold. This naming makes the code harder to read and does not match conventions. Rename these locals to clear camelCase names and keep the behaviour exactly as it is.

In MainActivity, a Handler posts a delayed block. It reads the stored user id from SPDao, falling back to "", and passes it to JPushInterface.setAliasAndTags as the alias, with null tags. The callback switches on the code: 0 logs success, 6002 logs a timeout, and anything else logs the error code. The local is called `USERID`, which shares the spelling of the SPDao.USERID key constant and looks like a constant itself. The lambda parameters `s` and `set` hide that they are the alias and the tag set. I am renaming these to `userId`, `alias` and `tags`. The same kind of cleanup is happening in the view models, activities and fragments elsewhere in the project.

This is a pure rename. The two log lines that concatenate the id must use the new name, and the log text stays the same. The callback reads `userId` from the enclosing scope, not `alias`, and I'll keep it that way so nothing changes. There is no behaviour to test beyond the code compiling and the log output staying identical.